The EJB beans in the contract business layer are full of redundant local-variable patterns. Lists are declared null or pre-filled with empty ArrayLists and then at once reassigned from a query. CommisionPlanBean.findByPK is one of them. The code should be tidied so these methods read cleanly, with no change in behaviour.

In findByPK, `lst` is declared as null on one line and then assigned the result of the "CommisionPlan.findByPK" named query a few lines later. The null assignment is dead. It only adds noise and suggests that `lst` could be null at the `size()` check, which it cannot be. I want to fold the declaration and the query assignment into one statement. The rest stays exactly as it is: all three parameters are still bound, the first row is returned when there are several matches, null is returned when there are none, and the try block is unchanged.

The same cleanup runs across the sibling beans, such as ExecutiveBranchBean, ExecutiveBean, EmployeeBean and PayrateBean. In each of them, throwaway `new ArrayList` initialisations go, along with any imports that become unused. I am not rewriting the empty-list check as `isEmpty()` or changing the return semantics, because this is purely about readability. A test should confirm that findByPK still returns the first match, or null for an empty result.